The Cantara arena tests are about the arena's bookkeeping: fight state, markers, gates and the advancement. Now that the bosses actually attack, those tests are at risk of failing because the test player is hurt or killed mid-fight, or because the boss has no ground to stand on. They should stay focused on bookkeeping and pass reliably whatever the boss does in combat.

Two tests in CantaraArenaTest each spawn a player ("Colossal" and "Chorister"), teleport them into the arena, tick, and assert that fightState() is "active". After that they check what the arena records. Since the bosses fight back now, the player can take damage or die during those ticks, and the assertions would then be measuring combat instead of the arena. I'll make both players permanently invulnerable, with a comment saying why. Teleporting them out of reach isn't an option, because the arena needs them inside to start the fight. Turning off the boss AI would touch production code only to suit a test.

The arena helper builds the arena from a tag in bare test terrain, so there's nothing under the lair the way its template would normally provide. A boss that now walks and paths needs ground. I'll lay a stone floor one block below the controller, from -16 to 16 on x and z, before calling TestServer.arena. Another movement test is getting a wider floor for the same reason. The tests should still pin down the fight state and what the arena records, not the outcome of combat.